The network helper class has an unclear suffixed name, HttpUtils_2, and several screens hard-code the literal "2131099927" as their fallback "network error" result. That number is a resource id and silently breaks whenever resources are regenerated. Callers should use one plainly named helper and derive the error fallback from the real resource.

Today UIRenMai, UILogin, UIRegister and UIResetPass set result, and UIForgetPass sets disc, to the string "2131099927" before calling HttpUtils_2.post. The helper's own FAIL constant is String.valueOf(R.string.show_network_error). Callers parseInt the answer to show the error, so the literal only works while the generated id happens to match. I'll write String.valueOf(R.string.show_network_error) directly, which matches what the helper returns on failure. An alternative would be to expose FAIL from the helper, but computing it from R directly is smaller and keeps the callers self-contained.

Renaming the class to HttpUtils means moving the file and updating every import and reference. That covers the screens, PaymentTask, UIWallet's get call, UIChangeInfo (field type, constructor and fully qualified call), and PasswordTest. The other files that change too still need a look for leftover references. A test should pin down that a failed request still parses to the show_network_error id, and that register and login still round-trip through the renamed helper.